When a request comes back unauthorized (401), the app shows the server's "Message" field in a toast and sends the user to the login screen. If that body cannot be read, it shows the generic Arabic connection-error text instead. The same block of code for reading the error body and picking the fallback is pasted into the contacts adapter, the charging fragments and adapters, the contact-group screens and other places. Every copy has to be kept identical by hand. The wanted outcome is one shared way to get the message text, so every screen behaves the same and the wording can be changed once.

In the contacts adapter, the 401 branches of three callbacks each build a JSONObject from response.errorBody().string() and read its "Message" field. They catch any Exception and fall back to "حدث خطأ في الإتصال بالسيرفر". The result goes into a long toast, and then LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP. One of these paths dismisses dialog2 first. The same try/catch appears almost word for word in request_charging_adapter, RequestChargingFragment, ChargingFragment, contacts_in_group_adapter and ContactGroupActivity. Only the context and the variable names differ. That copying is the real problem: any fix to parsing or to the fallback wording has to be repeated in every copy.

I'll move the extraction into a small static helper, ErrorBody.message(response), under the SMS helper package. It returns a String, either the "Message" value or the fallback text. I keep the Toast at each call site. I considered a helper that also shows the toast and starts LoginActivity. I decided against it, because the call sites differ in ways that matter. Some dismiss a dialog first, and ChargingFragment toasts on every failure before checking for 401. A RequestChargingFragment comment notes the loading box is not hidden on that path. Passing back only a String keeps each site's context and control flow exactly as it is now.

Edge cases the helper must cover as the old code did: errorBody() may be null, the body may not be JSON, the "Message" key may be missing, and string() can throw IOException. All of these must give the fallback text and never throw. errorBody().string() can be read only once, so the helper should read it once itself. In this file, the JSONObject import may become unused once the three blocks go; I still need to check whether anything else uses it. The other callers listed above, and the further files in the same package, switch to the helper in the same way.

A unit test should build Retrofit error responses and check four cases. A body with a "Message" field returns that string. A non-JSON body, a JSON body without the key, and an empty or null body each return the exact fallback string.